The support and help screens (GeneralSupportActivity, AddNewReportActivity, ReportAProblemActivity, ReportAProblemDetailsActivity) look up their toolbar title and back button through the `user.xubermodule` R class. They should use the app's own resources, so these screens keep working if that module's R class changes.

Right now `initView` in GeneralSupportActivity finds `tv_toolbar_title` and `iv_toolbar_back` inside `toolbarLayout` using `user.xubermodule.R.id`. The screen's generated binding for activity_genral_support registers these ids through the app's own `R` class, `com.dranolor.nudg.user.app.R`. Reaching into another module's R class for ids that the layout resolves locally is fragile. It ties these screens to that module's resource namespace, and the lookups can break if those ids move or stop being merged the same way.

The fix is to use the unqualified `R.id`, which is probably the same app `R` already used here for `R.string.general_support`. The same edit is needed in AddNewReportActivity, ReportAProblemActivity and ReportAProblemDetailsActivity. Using the binding fields directly would also work, but I keep the `findViewById` shape so each screen only changes its namespace. To test, I'd open each screen and check two things: the toolbar title shows the right string, and tapping back calls `finish()`. A wrong id would give a null lookup and a crash.